The VIP status screen shows a wrong or negative remaining time, or no countdown, when a lot of VIP time is left. It also keeps ticking in the background after the screen is closed. The countdown should be correct for any remaining duration and stop when the activity goes away.

In mUpdateTimeTask, statusDuration is computed by casting the long millisecond difference between vipEndDate and curDate to int and then dividing by 1000. The existing comment already admits this: differences of about 24.8 days or more overflow int. The result is a garbage or negative value, so the statusDuration > 0 check can fail or produce nonsense hours. Grouping the difference and the division together inside the parentheses before the cast fixes it, since the seconds value fits in int for any realistic VIP length. I'm also rewriting the comment so it describes the order that is now correct.

Separately, the runnable is driven by mHandler. Since it probably reposts itself, it keeps running after the activity is gone. I'm overriding onDestroy to call removeCallbacks for mUpdateTimeTask before super.onDestroy(). A test should check that a remaining time well past 25 days gives the expected positive seconds and formatted hours.